The splash callbacks keep copying `this.activity` into a local `splashActivity` before touching the activity's fields. This happens in `onError`, `onSuccess` and the method that stores the splash config model. The copies add noise without adding meaning, and they make the handlers harder to read next to each other. I'd like these handlers to read the activity's state directly, with no behaviour change. The binding checks, the `pendingLink` assignment and the shown views should all stay exactly as they are, and the same tidy-up should apply in the sibling splash callback.

Right now `onError` and `onSuccess` each assign `this.activity` to a local `splashActivity`. They then read `splashActivity.binding` twice. The first read is checked for null and fails through `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`, and then `binding.errorView` is shown. The second read is checked for null before `retryView` is shown. The config-handling method also goes through the same kind of local just to set `pendingLink` from `model.getAppUrl()`. The alias never gets reassigned or passed anywhere, so it is only an extra name.

I'll replace every use of the alias with `this.activity` and drop the local. I'm keeping the two separate reads of `binding` rather than reusing the first `binding` variable for the `retryView` step. Merging them would quietly change the logic: today the second null check reads the field again, and I want exactly the same sequence of field reads and null handling. That includes the uninitialized-property throw and whatever the `else` branch does. The one thing to confirm is that `activity` is a final field on these callbacks, so reading it several times yields the same object as the single copy did. If it could be reassigned, the alias would matter.

`SplashCallback` has the same pattern around `isReady` and `retryCount`, and it gets the same treatment. Its counter logic, where a null count counts as 0 and gets incremented, stays untouched. As for tests, they should pin down observable behaviour. A null binding should still raise the uninitialized-property exception. A successful or failed response should still show both the error and retry views. `pendingLink` should end up equal to the model's app URL, and `retryCount` should go from null to 1.